The Room query callables are hard to read and hard to maintain. The query type, the database type, the cursor and column-index helpers, the per-collection map and the transaction calls all appear under short, unclear names such as n_2, l_2, b, c, o, j and k. The casts also name DAO classes that do not match the ones the rest of the data layer uses. I want these callables written against the real Room and AndroidX API names and the correct DAO classes, with query, mapping, transaction and release behaviour unchanged. That way anyone can review, debug or extend the collection, item, user and object-info queries.

Right now this callable switches on `kind` and runs one of four reads. Kind 0 opens a transaction on the collection DAO's database and queries with a cursor. It does two passes: the first registers an empty item list for each distinct collection id, and the second builds `InsectCollectionWithItemsDb` rows that share the list keyed by that id. It then marks the transaction successful and ends it in a finally. Kinds 1, 2 and the default read in-collection items, the current user and an object info. Each closes its cursor and releases its query in a finally. Every one of these steps goes through a short, unclear name: `Y2.n_2` for the query, `Y2.l_2` for the database, `a3.b_2.b` for the query call, `a3.a_2.b` for the column lookup, `X.r_2` with `b`, `h` and `c` for the map, and `c`, `o`, `j` and `k` for begin, success, end and release. Nobody can check correctness against Room's documented contract while reading that.

The cause is naming, not logic, so I plan a one-to-one rename to the real APIs and no restructuring. `RoomSQLiteQuery` and `RoomDatabase` become the types. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` do the reading. `LongSparseArray` holds the per-collection lists. `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` handle the transaction and the query. I could instead add wrapper helpers or a shared base class, since the four branches repeat the same shape. That would change structure and control flow at the same time as names, and the point is that a reviewer can confirm nothing behaves differently. So I keep every try/finally exactly where it is and update the comments that refer to `o()` and `j()` so they name the real methods.

The one spot that needs care is the map. The current insert call is `h(value, key)`, with the value first. `LongSparseArray.put` takes the key first, so I write `put(collectionId, new ArrayList<>())`. Getting this wrong would not compile with a `long` key, but I still want it deliberate. `containsKey` replaces `b` in the guard, so only one list exists per id, and `get` replaces `c` in the second pass. The rewind between passes and the `moveToFirst` single-row reads with a null fallback stay as they are.

The casts in kind 2 and the default branch currently name `CurrentUserDaoImpl` and `InsectObjectInfoDao_Impl`. I change them to `UserDaoImpl` and `InsectObjectInfoDao`. I still need to confirm that those classes exist under those names and expose a `__db` field of type `InsectDatabase_Impl`. Otherwise these branches will fail to compile or throw a ClassCastException at runtime.

This cannot land alone. The constructor now takes `RoomSQLiteQuery`, so every caller that builds this callable has to pass that type. The sibling callables (`CollectionQueryCallable`, `CollectionWithItemsCallable`, `InsectDetailQueryCallable`) use the same unclear names and need the same treatment in the same change. That includes the in-collection DAO's database field being read as `__db` and its update adapter being called by its real name. I also need to check that the AndroidX collection artifact is already on the classpath for `LongSparseArray`.

Tests should pin down behaviour rather than names. For kind 0: collections with items come back in cursor order, and rows that repeat a collection id share one list instance. The transaction ends whether or not an exception occurs. For kinds 1, 2 and the default: an empty cursor gives an empty list or null as each branch promises, and the query is released after `call()`. An in-memory Room database test covering each branch, plus a check that a missing column still throws from `getColumnIndexOrThrow`, should catch any mis-mapped rename.